In ResendTracker.calcResendTime, the local variables are called rto2 and rto3, which say nothing about their roles. This makes the retransmission-timeout arithmetic hard to follow. Please give them meaningful names so the logic reads clearly, without changing any behaviour.

When a group already has pending resend records, calcResendTime takes the last ResendRecord. It starts from that record's rto and adds srtt unless the group is cached. If hasRepeatRatio is set, it adds a further amount, the truncated product of that value and repeatRatio. Otherwise the value is used as is. The two locals that hold these steps are rto2 and rto3. The names suggest a sequence of alternative timeouts rather than "base value" and "extra backoff", and they sit next to the real result variable rto, which invites misreading.

I'll rename rto2 to baseRto and rto3 to extraRto. Both stay local to this method, so nothing else has to change. The int cast, the srtt condition and the order of operations all stay the same, so the result is unchanged. No new test is needed. Existing tests of calcResendTime for the cached, uncached and repeat-ratio cases should still pass.